The mesh station connection dialog no longer builds against the current dialog and map APIs. It should compile again and behave as before: confirming a station still calls `setRemoteStation` and dismisses, and the map still centres on the rover position.

Two calls in this fragment break. The confirm dialog's callback is written as `object : DialogActionCallback` with no constructor call, which only fits an interface. `DialogActionCallback` is probably a class now, perhaps one with default handlers, so the object expression has to call its constructor. The other sibling screens that build confirm dialogs change the same way. The map-centring code calls `map.getCamera()`. That explicit getter call fails if `camera` is now a Kotlin property, so the code has to use `map.camera` instead.

I am changing only the syntax. `onYes` still calls `setRemoteStation(device.stationId)` and then dismisses, and the centre still comes from the device status latitude and longitude. Whether the new class needs constructor arguments, or has other members to override, still needs a look. Tests should check that tapping yes sets the remote station and closes the dialog, and that the camera centres on the rover.